The FileAdapter copy flow compares the SDK level against the bare number 19 to decide which media-scan broadcast to send. Other places in the app use named version constants for the same check. This check should read the same way, so readers see which Android release it targets and the codebase stays consistent.

After a file is copied, FileAdapter starts CopyFileToOtherLocation. It then sends one of two broadcasts. When Build.VERSION.SDK_INT is at least 19, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file under fileManager.wdStatusDir. Otherwise it sends ACTION_MEDIA_MOUNTED for the external storage root. The bare 19 tells a reader nothing, and StatusFiles already writes its matching check against Build.VERSION_CODES.KITKAT. I'm swapping the literal for that constant. KITKAT is 19, so the comparison and the branch taken on every device stay the same.

In StatusFiles the intent is still built from the hard-coded string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll change it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the same pass. The constant holds that exact action, so nothing changes at runtime. No new test is strictly needed, since behaviour is unchanged. If one exists, it should confirm that API 19 and above still get the scan-file broadcast and lower levels still get the mounted broadcast.